The main menu's gate goes straight into the dungeon, and every enemy fight started from the enemy encounter screen counts as a dungeon battle. The gate should open the quest map, a walkable map from which the dungeon can be entered. Enemies met on that map should be fought as quest battles, while monsters inside the dungeon are still fought as dungeon battles.

Today QuestEnemyScene builds its PreBattleScene with BattleType.Dungeon hard-coded, because the only way to reach an enemy has been the dungeon. MainScene used to set QuestMode.Dungeon on the session before switching scenes. Now the Gate entry leads to SceneEnum.Quest instead, and the mode is set as the player moves between the quest map and the dungeon. The tests expect QuestMode.Main on the map and Dungeon after entering through the gate. So the same enemy screen is now reached from two places, and the hard-coded type would record quest-map fights as dungeon battles.

Both paths already run through this screen, so I'd rather not add a second enemy scene or a constructor flag. I choose the battle type from session.getQuestMode() at the moment the fight starts. Dungeon maps to BattleType.Dungeon. Anything else maps to BattleType.Quest, so Main and any other mode count as quest battles. The after-fight dialog and the won callback stay the same. I'll also update the class comment so it covers both places.

A test should pin down that a fight started on the quest map sends a quest battle and one in the dungeon sends a dungeon battle. How PreBattleScene and the server handle BattleType.Quest still needs a look.